Several screens, including the capsule creation screen, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and a wrong value is easy to miss. Visibility calls should use the named View constants, with on-screen behavior unchanged.

In CreateCapsuleActivity, the info message under createcapsule_infomsg is hidden with setVisibility(4) when the user is a pro user. When a title is saved, the progress overlay createcapsule_progressparent is shown with setVisibility(0). These are the Android values for View.INVISIBLE and View.VISIBLE, so the code works, but nothing in it says so. Other handlers write 8 for GONE, and one even carries a comment explaining that. I'll replace each literal with its named constant. The value passed stays the same, so the layout does not change. In particular, INVISIBLE still keeps the message's space in the layout rather than collapsing it the way GONE would.

The same cleanup applies to the alarm, backup, letter, diary, charge and memo handlers that use these literals. Each of those files needs an android.view.View import. For this activity I still need to check whether View is already imported or has to be added. There is nothing new to test beyond confirming that the overlay and info message appear and disappear exactly as they do today.